Several callbacks and listeners check nulls through short static helpers (`c.k`, `c.h`, `c.j`) on a class in the recyclerview fast-scroll library. Nothing about those names says what they do, and null-safety code should not rely on the internals of an unrelated scrolling widget library. I want these checks to use a clearly named, standard null-check facility. The runtime behaviour must not change: the same parameters and values are checked, with the same names in any failure message.

In SaveMuteConfigFragmentCallback, onFailure checks `call` and `t` with `c.k`. onResponse checks `call` the same way, then uses `c.h` on the response body before calling `string()` on it. The same pattern is in RemoveUserRenameListener, RemoveSearchUserListener, StarTagLoadCallback, JitsiLogCallback, ContactGroupPickerIntents and probably more. RemoveUserRenameListener and RemoveSearchUserListener also use `c.j` on the result of `getString`. By position, `k` looks like a parameter check, `h` a plain not-null check and `j` an expression-value check. What the short names mean is unclear, and they sit in the fast-scroll library's namespace. I plan to switch to Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The project already ships Kotlin (`Constant.Companion`), so this adds no new dependency, and the method names say what each check does.

Each call is replaced in place, with the same argument and the same message string. Order matters: in onResponse the progress dialog still closes before the response code is checked, and the body check still runs only when the code is 200. I also remove the unused `c` import in files that imported it. Every file that still references the old class needs the same edit, or it will keep the dependency. To test, pass a null body with a 200 code and confirm it throws into the existing try block, the same as today. A null `call` should still fail with "call" named in the error.